The push client is hard to read and easy to break because it is full of bare numbers. HTTP requests for the push node and for offline messages pass a literal 0 as the request method. Handshake and heartbeat failures throw MLException with raw codes from 65532 to 65535, and nothing says what each one means. Callers who catch these exceptions cannot tell which code means a bad token and which means a missing channel without reading the parser. Every request method and every push error code should be referred to by a meaningful name, so the codes are documented and stay consistent wherever they are used.

Today PushClient builds its node lookup request (server/get) and its offline message request (msg/get) with method(0). The reader has to know that 0 means GET in MLRequest. In the handshake path, a failed writeToSocket throws MLException(65535). parseHeartbeatException maps null to 65535, "-p" to 65534, "-a" to 65533, "-c" to 65532, and anything else back to 65535. The mapping carries real meaning: -p is an illegal-argument reply, -a an illegal token, -c an unknown channel, and 65535 a catch-all internal error. None of that is written down, and MLPushJob repeats the same method(0) literal.

I will use named values instead. MLRequest.GET replaces the literal 0 in both PushClient and MLPushJob. The error codes go on PushResponse as INTERNAL_ERROR, ILLEGAL_ARGUMENTS, ILLEGAL_TOKEN and CHANNEL_NOT_FOUND. PushResponse already models what the push server sends back, so a caller inspecting an MLException code can compare it against the same class. I considered private constants inside PushClient, but callers outside the class need these names. A separate error class would only spread the push vocabulary across more files. MLRequest.GET must be defined as 0, and the four PushResponse constants must keep 65535, 65534, 65533 and 65532. Otherwise anyone already comparing against the raw numbers would silently break. I still need to check whether other files in the project use method(0), method(1) or these raw codes, and switch them too.

Behaviour should not change at all. A test should feed parseHeartbeatException null, "-p", "-a", "-c" and an unrecognised string, and assert that each exception code equals the matching PushResponse constant. It should also assert that those constants hold the original numeric values. A simple check that MLRequest.GET is still 0 guards the request side.